Picking a student's photo from the gallery in the image editor does not work. The editor tries to find the picked image's file path and read that file, but the path is often missing or the app is not allowed to read the file, so no photo appears and the student ends up without one. Whatever image the user picks should show up in the editor at full size, and it should then be saved with the student as a square crop and shown in the student list.

Right now `EditImagemActivity` handles a gallery result with `getData()`. It queries the content resolver for the `MediaStore.Images.Media.DATA` column, reads the path from the cursor and passes it to `BitmapFactory.decodeFile`. The plan depends on that column holding a real path the app can open. Often it holds no usable path, and when it does the app usually has no permission to read the file, so `decodeFile` returns null and the editor stays empty. The query can also return a null cursor, and `moveToFirst` would then crash.

The fix is to stop going through a file path and read the Uri itself. `getContentResolver().openInputStream(selectedImage)` goes to `BitmapFactory.decodeStream`, and the content provider gives access to the picked item. With that, the cursor and `MediaStore` imports are no longer needed. `openInputStream` throws `FileNotFoundException`, so I need to check that the surrounding result handler can take a checked exception. `decodeStream` can still return null for data it cannot decode, the same as before.

I also assign `util = new util()` in `onCreate`. As far as I can tell that field is never set now, and saving the edited image probably relies on it, so a picked photo could never be saved. A Robolectric test should register a 300x100 PNG with three colored bands under a content Uri and open the editor from the student form. It should then check that the editor shows a bitmap 300 wide, press "Gravar", and check that the form gets a 250x250 crop whose center is green. Finally it should confirm the photo is saved with the student.